In the nearby-places screen, two local names mislead whoever reads the code. The GPS check tracker in callService() has a cryptic name, and the parameter of successLocation() is called commentArrayList even though it holds the places to show. Please rename both so they say what they hold, with no change in behaviour, which makes the fragment easier to maintain.

In callService() a throwaway GPSTracker called gto is built only to ask isGPSOpen(mActivity); if GPS is off, update goes false and the method returns. The name gto tells the reader nothing, and the comment above already explains that this tracker is only for the GPS check. So I'll call it gpsCheck, which matches that comment. In successLocation(), the ArrayList<PlaceModel> is named commentArrayList, probably a leftover from a comments screen, but it carries the nearby places. It goes to the list page through setListData and to the map page through addItems. I'll rename it locationList.

Both are local renames: a local variable and a method parameter. Parameter names in Java are not part of the override signature, so the ViewUiNearByImp.View interface and its callers need no change, though the interface may still use the old name and could be aligned later. Everything else stays the same: list before map, the instantiateItem casts, and the catch that logs the exception. With no behaviour change there is nothing new to test; the check is that it compiles and the screen still fills the list and map.